In IssuesListBindingImpl and the other binding classes, a view model handed to a binding is silently dropped. This happens whether it comes through setViewModel or through the generic variable-setting path keyed by BR ids. Screens that bind by variable id, or later read the binding's view model back, get nothing. Bindings should keep the view model they are given and accept it by id.

Right now setViewModel in IssuesListBindingImpl has an empty body, so mViewModel is never assigned. The class also does not override setVariable, so anything that binds generically with BR.viewModel and an IssuesViewModel is probably treated as unknown, and the model is lost. The same pattern holds in CompanyListBindingImpl, DashboardBindingImpl, HomeBinding, RegisterIdBinding and the others, so I'm fixing them all together.

The narrow fix is to store the argument in setViewModel. I'll also add a setVariable override that casts to the typed view model and delegates when the id is BR.viewModel, returning false for any other id. That needs the BR import. I'm deliberately not setting a dirty bit or calling requestRebind from setViewModel. invalidateAll still uses bit 2 only for the initial bind, so I'll update that comment to say setViewModel only stores the value. Tests should check that setVariable(BR.viewModel, vm) returns true and that the stored view model is then vm. They should also check that an unrelated id returns false and leaves the stored view model unchanged.